When a user query sets both a user id and a groupId, the groupId is ignored and the user is returned even if they do not belong to that group. The query should return the user only when they are a member of the requested group. Otherwise it should return nothing, so that group-restricted lookups honour both criteria.

Both paths of findUserByQueryCriteria end in findUsersWithoutGroupId. There, an id criterion wins outright: it calls getUserByUsername and adds the result without ever checking groupId. The else-if branch that handles groupId only runs when id is null. So a caller asking for user X in group G gets X whether or not X is in G. The method's doc comment and inline comment even describe this precedence as the intended behaviour. That is the bug: the query carries two constraints and only one is applied.

I don't want to rework the branching or call the group-based lookup and then filter it. Instead, I keep the direct id lookup and add a membership test. When groupId is non-null, the user is added only if the entity's getGroupId() contains it. That fits AmsProcessEngineUserEntity, whose getGroupId() appears to be a collection. I'm not sure it can be null, or whether getUserByUsername can return null; both need a look before I rely on them. Both comments need updating to match. Tests should cover four cases: id only returns the user; id plus a matching group returns the user; id plus a non-matching group returns an empty list; neither criterion returns empty.